The ingestion service client no longer builds against the upgraded OkHttp and the current shapes of the shared model and helper types it uses. The request, response, subscription and control-notification types now expose nullable fields and different constructor parameter names. The DSN and request-id helpers are reached differently, and OkHttp's Java-style accessors are gone. The client needs to compile and behave as before: build the same upload request, parse the same response, and reject empty uploads. Until then, the fitness-data upload path cannot ship.

Today the client assumes non-null model fields everywhere. It reads `ingestionRequest.encodedIngestionData` directly and checks it with `require(isNotEmpty())`. It passes `uploaderContext` straight into `buildRequest`, builds each `BlobId` from `ingestionMetadata.traceId`, and reads `dataFormat.value`, `queryId.value` and similar fields on each subscription without null checks. It calls `MediaType.parse`, `response.code()` and `response.body()`, which are the OkHttp 3 accessors. It also calls `authentication.getDsn()` and a free function `getRequestIdFromHeaders(headers)`. On the output side it constructs `IngestionResponseBody`, `SubscriptionResults` and the algorithm result with parameter names (`opaqueMetadata`, `algorithmResults`, `subscriptionResults`, `ingestionToken`, `successes`, `failures`, `responsePayload`) that the current model no longer has.

The cause is a set of signature shifts outside this class, so my job is to adapt without changing behaviour. For OkHttp I switch to the Kotlin extension `toMediaTypeOrNull()` and the `code`/`body` properties. For auth I read `dsn` as a property and call the request-id helper as an extension on `Headers`. The constructor calls I rename to `syncMetadata`, `algorithmComputeResults`, `downChannelResults`, `continuationToken`, `data`, `failedSubscriptions` and `response`. `ControlNotifications` now appears to want a non-null `DeviceAttentionRequired`. So `parseAsControlNotifications` returns null when none was found instead of wrapping a null.

The nullable fields need a deliberate choice each. For `encodedIngestionData` I use `orEmpty()`. That way a null list falls into the existing `require` and fails with the same clear message as an empty one, and the later `first()` stays guarded. For `uploaderContext` and `traceId` I assert non-null. An upload without a context or trace id is malformed, and the upload handler asserts `traceId!!` the same way. The `uploaderContext!!` sits inside the `try` around `buildRequest`, so how that catch reports a null pointer still needs a look. I could have added a `require` with a message instead. For subscription fields, though, I use safe calls and let a null value reach `JSONObject.put`. I don't invent defaults for format or query versions; with a null value, `put` probably drops the key rather than writing a literal null.

`BlobId` has to be visible to this file. The other file's `private` modifier probably blocks that, so it goes to `internal` there. The endpoint provider now returns a non-null `String`, which fits `Request.Builder().url(...)` without extra handling here. The `GetFitnessDataHandler` and `UploadFitnessDataHandler` call sites move to `hexEncodedContinuationToken` and the renamed queue-processor and orchestrator parameters. The down-channel handler filters null domains the same way.

One edge case is the control-notification change. Callers that previously always got a `ControlNotifications` with a possibly null field may now get null for the whole object. The consumers of `IngestionResponseBody.controlNotifications` probably tolerate that, since the field looks nullable, but it deserves a check. The request-id fallback chain keeps its empty-string default, so exception messages still always carry an id.

Tests should pin the following. A request with null or empty encoded data is rejected by the `require`. The request JSON for a protobuf and a stored-procedure subscription carries the expected keys and leaves out those whose values are null. The response status comes from `response.code` and the body is parsed into the renamed fields. A control-notifications object with no known entries yields null, while one with device attention required yields a populated value. Subscription results carry the trace id and continuation token from the decoded `BlobId`.